When renaming an encrypted file, the gateway ignores the caller's conflict policy and always overwrites an existing file at the destination. This can silently replace data. The data file rename should respect the onExist value the caller passes in.

In EncryptedRenameGateway, the rename encrypts the new name and then builds a nested rename through RenameGatewayFactoryImpl for the data file, using the encrypted data_file_name. That nested call hardcodes OnExist.OVERWRITE, and a comment admits the caller's onExist is ignored. So a caller asking to fail or skip on conflict still gets the existing data file replaced. The fix is to pass the gateway's own onExist through to that nested create call and to update the comment to match.

Because the data file rename now honours the policy, it may return an error instead of replacing the file. The existing getError() check already turns that into a failed DomainGatewayResult. I should check whether later steps in this method, such as any metadata or companion file rename, have their own OnExist choice that should match. A test should confirm that each onExist value reaches the nested rename unchanged, and that a conflict error comes back to the caller.